The infinite-scroll check in the movie lists compares the RecyclerView scroll state against a bare 0. That number only makes sense to someone who knows it means idle, and the comments have to explain it. The check should say "idle" in a way that reads clearly without the comment. Paging behaviour must not change.

In FragmentMovies, onScrollStateChanged requests the next page under three conditions: the list can't scroll further down (canScrollVertically(1) is false), newState equals 0, and ProgressBar isn't already visible. The 0 is the idle scroll state. The comment spells out "state 0, idle" because the literal doesn't explain itself. MainActivitySectionsLists has the same listener split into nested ifs, with a comment mapping 0 to SCROLL_STATE_IDLE. I'll compare against RecyclerView.SCROLL_STATE_IDLE in both places and trim the comments that decoded the number.

This is purely about readability. SCROLL_STATE_IDLE is the framework constant for 0, so the condition evaluates exactly as before. Adding a local constant or a helper would only move the magic value somewhere else, so I'm using the framework name directly. The ProgressBar guard is unchanged: it still suppresses duplicate requests while one is pending. Any test should only confirm that settling at the bottom still calls GetMoviesPagination once.